The transaction history screens can't build because the shared pagination scroll listener refers to a request type and methods that don't match what the rest of the app provides. This also breaks the other two screens that use the listener, so loading the next page when the sticky header changes stops working on all three. The listener should build against the real API and keep its current behaviour. It should start each page request from the latest status plus the active filter, and it should keep passing search query, filter type and filter types when fetching transactions.

The listener picks its behaviour from a mode fixed in its constructor. In the transaction-history branch, it reads `statusSubject` through `asSingle()` and flat-maps it into a `MultiTaskHandler` with the filter string and 16. In the other branch, it builds a `TransactionQuery` from `searchQuery`, the resolved filter type and `filterTypes`, then calls `repository.fetchTransactions`. The import of `requests.TransactionQuery` and both of those calls don't line up with the types the project defines. So the file won't compile, and neither will anything that depends on it. Other files have the same kind of drift, for example a String field being set to `true` in the consent flow and a notification listener calling a method that has since been renamed.

I'll fix the references rather than add adapters or shims. The request type in use is probably `walletrequest.TransactionRequest`, and it takes the same three arguments, so the construction stays the same and only its type changes. The repository entry point that takes that request and returns a `Single` is probably `wrapSingle`, which I still need to confirm against the repository. For the subject, `firstOrError()` is the standard RxJava way to take the current value of a `BehaviorSubject` as a `Single`. I keep the subscribe wiring, the `doOnSubscribe` observers and the result handler kinds exactly as they are.

One edge case: if `statusSubject` has no value yet, `firstOrError()` waits for the first emission rather than signalling an error. Only if the subject completes without a value does an error go to the error handler (`TransactionHistoryResultHandler` kind 2). A test should check three things. First, a header change in each mode issues exactly one request. Second, the request carries the view model's search query, filter type and filter types. Third, the status is read once from the current subject value and then passed into the flat-map.